The weather views build their temperature strings (headline reading, the low-high ranges and the per-day ranges) through shared formatting helpers whose names have nothing to do with temperature. Calls read as if they format a generic number, a float, a time of day, an angle or a config value. Anyone reading the refresh code has to open each helper to learn which part of the display it writes. The wanted outcome is that each helper's name says what it appends: the low end, the high end, the Fahrenheit value or the current reading. Every displayed string stays exactly as it is now.

ConditionsRefresher splits on the unit. In the Celsius branch, each of rangeMonday, rangeTuesday and rangeWednesday is built by calling GeometryHelper.appendFormattedNumber with a "-" separator and then GeometryHelper.appendFormattedFloat with "°", both on task.currentTemp, and then appending task.unitSuffix. In the other branch, highTemp, lowHighMonday and lowHighTuesday each go through GeometryHelper.appendFormattedInt, using currentTemp, minTemp and maxTemp. The three day ranges there pair ViewHelper.appendFormattedTime for the low end with AngleMath.appendDegrees for the high end. The same pattern repeats in CurrentWeatherTask, ForecastRefresher2, WeatherUpdater2 and ForecastTask. ForecastRefresher2 and WeatherUpdater2 also call ViewHelper.appendFromSource and ViewUtils.appendConfigValue to produce the headline temperature.

Nothing is broken in what gets rendered. The problem is that the names describe some vague formatting role, or a wrong one, rather than the job the helpers do here. "appendFormattedTime" and "appendDegrees" in a temperature range are actively misleading, since neither formats a time or an angle in this context. The comment in this file already has to explain that all three day ranges use the current reading at both ends. That fact becomes much easier to spot once the two calls say "low" and "high". So I want to rename each helper after its role. The low and high ends of a Celsius range become a low-temp and high-temp pair. The integer formatter used for the Fahrenheit side becomes a Fahrenheit appender. The ViewHelper/AngleMath pair becomes low and high Fahrenheit. The two headline helpers say they append the current temperature, in Celsius and Fahrenheit respectively.

I could add comments at each call site or put well-named wrappers in front of the old methods. Comments would need repeating across five or more files and would drift from the code. Wrappers would leave two names for one behaviour and invite new callers to keep using the old ones. A straight rename of the declarations, with every caller updated, keeps one name per helper. It also leaves signatures and argument order untouched, so each call keeps its value, builder and separator exactly as before. I leave the helpers in the classes they currently live in. Moving the Fahrenheit pair out of ViewHelper and AngleMath would be a separate, larger change.

The behaviour must not move at all. The same value goes in, the same separator is passed, and the suffix is appended afterwards. The branches still test the suffix with equalsIgnoreCase. The WeatherUpdater2 firstRange in the Celsius branch still uses plain string concatenation. The invalidate and redraw still follow every assignment. This is purely a naming change, so whether a day range should really use currentTemp at both ends is not something I touch here.

The declarations in GeometryHelper, ViewHelper, AngleMath and ViewUtils all have to be renamed. Every call site has to follow, including the files beyond the ones I've listed. Those probably include other refreshers that format the same fields, and I still need to search the project for each old name. Since these are static calls, the compiler will flag any caller I miss, and that gives me a reliable checklist.

A test should build a view state with known minTemp, maxTemp and currentTemp values for both a "C" suffix and a non-C suffix. It should run the refresher and assert the exact strings for the headline, the first range and each day range. The strings should match what the code produces today, including the degree sign and separator placement. Apart from the compile check, that test is the real guard that the rename changes no output.